The host strings view reports its dialog type as a bare literal 4, and that same value must match the configure dialog and the traceConfigure matching. Tie the view's type to the dialog's named host-strings type, so the values cannot silently drift apart and the code reads clearly.

Right now SwvHostStringsView.getType() returns the literal 4. The comment notes that this value is also the dialog type and the type matched in traceConfigure. So the number is a shared contract with SwvBaseConfigureDialog, but nothing in the code ties the two together. If the dialog's numbering changes, the view would keep returning a stale value and open or match the wrong configuration. I want the view to return SwvBaseConfigureDialog.TypeHostStrings and to import the dialog class. I prefer that to a local constant in the view, because a second local copy just moves the duplication somewhere else. The same cleanup of magic numbers applies in the editor, where getSystemColor(25) becomes SWT.COLOR_LIST_BACKGROUND.

I still need to confirm that TypeHostStrings exists on SwvBaseConfigureDialog and equals 4, so behaviour stays identical. The traceConfigure matching also needs a look, to see whether it uses the same constant. A test should pin down that getType() equals SwvBaseConfigureDialog.TypeHostStrings.